The firmware-version dialog in MenuUtility sets the WebView background with a bare 0, which only a comment explains. The same kind of magic numbers appear across the app's activities. The call should state its intent in readable terms, a transparent background, and behave exactly as it does now.

When MenuUtility shows a new firmware version, it loads HTML into a WebView with loadDataWithBaseURL and then calls setBackgroundColor(0). A comment explains that 0 is fully transparent, so the dialog background shows through. The code works. The trouble is that a reader has to know the ARGB encoding, or rely on the comment, to see that 0 means "transparent" and not some accidental value. The other activities are getting the same cleanup: white becomes Color.WHITE, and raw notification ids, key codes and SDK levels become named constants.

The fix is to use android.graphics.Color.TRANSPARENT and add its import. TRANSPARENT is 0, so rendering does not change. I am keeping the existing comment because it still explains why transparency is wanted. Nothing else in this file has to change for this step. A test could only confirm that the WebView background is still transparent in the firmware dialog, so a visual check is probably enough.